Several local variables and fields in the scheduler client and service code carry names that say nothing about what they hold. Examples are `string`, `possibleCheckBox`, `map`, `titlesTest`, and a misspelled `paramaterName` parameter. They make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In GenericSchedulerEditor, the tooltip text read from the parameter bundle sits in a variable named `string`. The component built by `createComponentInstance` is called `possibleCheckBox`, even though it is any ISchedulerComponent and only sometimes a CheckBoxWrapper. The instanceof test that sets `GridBagConstraints.NONE` reads oddly with that name, and so does the later `panel.add` and `mapParameter2Component.put` on every component. I rename them `toolTip` and `component`. Both are method-local, so nothing outside the method is affected. The same vague names turn up elsewhere, so I apply the same cleanup across the related files: `string` in the renderers, `key`/`value` in the blacklist loop, the migration `map`, and `titlesTest`.

Only identifiers change. I have to keep string literals as they are. That includes the named query "QuartzTriggerModule.finfdWithParameterAndValue", even though it looks misspelled, because it probably has to match the query's declared name. The `setParameter` names also stay. Renaming the Java parameter `paramaterName` does not touch callers, since Java arguments are positional. There is nothing new to test. Existing tests and a compile should confirm that behaviour stays the same.